The tutorial classes talk to the showcase overlay library through single-letter types and methods such as u, z and c(). Nobody can tell what those calls do, which makes the tutorial chain hard to read and change. The tutorial should use ShowcaseView's readable, named API, and tutorial behaviour should stay the same.

RipperTutorialClickListener keeps a showcase of type u and a RipperTutorial owner. On click it disables the view, calls showcase.c() and then owner.resetBomb(). The comment beside it says this ends the chain. From how the other steps use the same call before moving on, c() appears to hide the overlay, but the name itself is unclear. I want the field and constructor to take ShowcaseView, and the call to be hide(). That way the listener says what it does.

This cannot change on its own, because RipperTutorial builds the showcase and passes it to this constructor. The rest of the tutorial package has to move at the same time: IntroClickListener, ToggleTutorialClickListener, RipperTutorial, BombToggleTutorial and BombIntroTutorial. Their builder calls become setTarget and setContentText, the listener methods become onShowcaseViewShow and its siblings, and the button hook becomes overrideButtonClick. The project's dependency setup probably needs a look so that the library resolves under its real package. The click order should stay as it is: disable first so a second tap does nothing, then hide, then resetBomb. A test should check that one tap on the exit button hides the showcase, resets the bomb once and leaves the button disabled.